Several host tests wait for the app's start to read the bookmarks file before they bookmark, and each spells out the same receiver on the bookmarks-changed broadcast plus its own polling loop. These copies drift: some use a hand-rolled deadline loop instead of the shared waiting helper. I want one shared way to wait for that start-up read, so every such test waits the same way and stays short.

Today this schedules test builds an AtomicBoolean, registers an anonymous BroadcastReceiver through registerLocalReceiver on BookmarksRepository.ACTION_BOOKMARKS_CHANGED, and then calls waitFor { read.get() } after building MainActivity. The same block is repeated in AlertListsTest, SyncWorkerTest, ImportExportTest and BookmarksTabTest, and some of those still poll with their own deadline loops. I'll move the receiver setup into a Context extension next to waitFor in the shared test helpers. It returns the flag, and each test keeps its own waitFor call and timeout. Returning the flag instead of waiting inside the helper matters here. The receiver has to be registered before the activity is built, or the broadcast from start-up can be missed, and the waiting only happens afterwards. A single "register and wait" call could not fit that split.

Here the call comes before Robolectric.buildActivity, as it did before. The flag, waitFor and the default timeout all stay the same. Because of that, the BroadcastReceiver, IntentFilter, AtomicBoolean and registerLocalReceiver imports go away, and the new helper gets imported. No new test is needed. The existing tests should still pass, which shows the shared helper catches the start's broadcast just as the inline receivers did.